The newsfeed fragment keeps its banner ad and bound views alive after its view is destroyed. Navigating away or rotating can leak the old view hierarchy and leave the ad running. When the fragment's view goes away, the ad should be released and the bound view references cleared.

Right now NewsfeedFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. It keeps @BindView fields such as adView, and it calls loadAds() on every view creation. A fragment can outlive its view, for example on the back stack or with the child fragment manager behind a ViewPager. In that state the fields still point at the dead hierarchy, and the AdView is never told to stop. The fix is to keep the Unbinder that bind returns. Then, in onDestroyView, I call adView.destroy() before unbinding, because adView is null after unbind(). Last comes super.onDestroyView(). I use onDestroyView rather than onDestroy because the view can be recreated many times within one fragment instance.

Other bound views may also need releasing, and that still needs a look. It is also worth checking whether pause and resume should be forwarded to the ad. A test should recreate the view, for example by replacing the fragment and popping the back stack. It should then confirm that the bound fields are null after destruction and that nothing crashes on re-inflation.